Several equipment classes no longer compile because they set the BLE manager's communication service and read/write characteristics through property-style assignment, and the Tacx class even uses different, capitalised names. The build should succeed again, and each device should still pick the same service and characteristics as before.

Right now this rowing console checks whether the discovered GATT services include SERVICE_FFF0. If they do, it assigns the FFF0 service with the FFF1 read and FFF2 write characteristics to mBLEManager; otherwise it assigns SERVICE_PRIMARY with CHARACTERISTIC_READ and CHARACTERISTIC_WRITE. Then it calls connectDevice. The iBiking, eHealth and Tacx classes set the manager's values the same property-style way, but Tacx writes CommunicationService, CharacteristicWrite and CharacteristicRead. Both spellings break at the same spot, so the manager probably offers setter methods without matching getters, and Kotlin then has no property to assign to. I will call setCommunicationService, setCharacteristicRead and setCharacteristicWrite directly. That leaves the manager's API alone and doesn't add getters nobody uses.

The FFF0-first branch and the point where connectDevice is called must stay exactly as they are. Only the way each value is set changes. The same edit belongs in every equipment class that configures the manager, and I still need to search the project for any others. The Tacx when on equipmentFeature also needs an empty else branch so it is exhaustive. A test should check that both branches set the expected service and characteristics before connectDevice runs.